The EventBusProxyTest test that checks posted and sticky events go through the default bus depends on test order. If an earlier test in the same JVM already created EventBus's default instance, the test can see that stale bus and fail or pass by chance. It should run in isolation.

The test calls EventBusProxy.init with a null-returning index lookup, the urgent thread pool executor and a true flag, then registers a subscriber and posts normal and sticky events, expecting them on the default bus. EventBus keeps its default bus in a static field, defaultInstance, and builds it lazily once. If another test in the run has already built it, probably with a different executor, index or stale sticky state, init may not apply its settings to the bus this test uses. The outcome then hinges on execution order.

I reset the static at the start of the test with CombusTestEnv.clearStatic(EventBus.class, "defaultInstance"), so init starts from a clean default bus. I use the existing helper instead of adding per-class teardown, and I say in a comment why the reset is needed. The test should now pass the same way whether it runs alone or after other tests that touch EventBus.